The date picker for work-assignment rows still posts its update through the unclear `t.b.a.EventBus` type, calling `b()` and `k(...)`. Every event post in the app should use the standard greenrobot EventBus API, so the code is readable and builds against the real library, with delivery unchanged.

Today `DatePickerListener` writes the chosen date into `workAdapter.requests.get(index)` using `AppUtils.concatWithIndex`. It then posts an `ObjectAssignHolder` for that request, with the value 2, through `EventBus.b().k(...)`, and refreshes that one row. The names `b()` and `k()` say nothing about what they do. Other classes reach the same bus through a type called plain `e`. I read `b()` as the default instance and `k()` as a sticky post, so I am switching to `org.greenrobot.eventbus.EventBus.getDefault().postSticky(...)`. I am not using plain `post`, because subscribers that register after the date is picked probably still rely on getting the last value.

The same swap is needed everywhere. That covers the presenters that post `DescriptionHolder` URLs, the size dialogs that post `CountTag`, `SelectionClickListener`, `CreateSubTaskDateSetListener` and `CustomThirdLevelHolder`. Any leftover `t.b.a` import would keep the old dependency alive. A test should pick a date and check two things: a subscriber registered afterwards receives the sticky `ObjectAssignHolder` with 2 and the dd/mm/year date, and only that row is refreshed.